The save-data helpers for short arrays in RandomUtil are named as if they handle strings. Anyone reading the save code has to look inside to learn that they write and read shorts. The names should say what the methods actually do, with no change to the save format.

RandomUtil has writeString, which writes a short count and then each short, writing count 0 for null. Its partner readString reads that count and returns null when the count is not positive. Neither touches strings. The misleading name has spread into the save code. SaveSlots even has a comment about a "missing optional string" read back as an empty value. I want to rename the pair so the name matches the data. I am not adding a String overload, because callers pass short arrays such as item.attrs, cur.stats and cur.params.

The rename only changes names, so the byte layout stays the same and existing saves still load. Every caller has to be updated. That includes the bag, stored, pet and warehouse loops in SaveSlots, the comment there, and the test. Other callers probably exist, and I will rely on the compiler to find them. The test should still check the round trip of {3, -1, 700} and check that null reads back as null.